The accessory shop screen crashes when no pet is active, because it reads the active pet's asset prefix without checking for one. Opening the shop with no active pet should still work: accessories listed, no pet backgrounds, nothing marked as equipped.

In PetAccessoryFragment, the setup code gets the active pet from ActivePetManager and calls getAssetPrefix on it right away. The prefix is used to look up the per-pet background list from PetCustomizeBackgroundShopConfig. If getActivePet returns null, this throws before the adapter is built. The accessory list comes from PetAccessoryConfig and is the same for every pet, so it has no reason to depend on an active pet. I guard both the prefix and the background lookup. With no pet, I pass an empty ArrayList instead of null, so PetShopAccessoryMainDataAdapter probably needs no null handling of its own. That needs the ArrayList import.

The same dereference happens in PetShopAccessoryDataAdapter, where the equipped accessory is read using activePet.getIdentifier(). That needs its own guard so no item shows as equipped when there is no pet. A test should open the fragment with no active pet and check two things: the accessories are listed, and the background section is empty and does not crash.